When a quiz label is wider than the stub, the font is shrunk so the text fits, but the scale factor is a hand-computed literal (15010 for Chinese text, 11534 for numbers) repeated at five places. Those numbers only hold while the stub width and the base font sizes keep their current values. If either is tuned, the shrink stops fitting and nothing warns about it. The shrink should always follow the current width and font size, give the same sizes as today for the current values, and read clearly at every place it happens.

In every branch that builds a quiz label, the code creates a TextEntity at CHINESE_FONT_SIZE (with the fallback font) or NUMBER_FONT_SIZE (with the default font). If getWidth() exceeds WIDTH, it sets the font size to a constant divided by the measured width and truncates to int. The comments say 15010 is 95 × 158 and 11534 is 73 × 158. So the constants are probably the base font size times WIDTH, and the aim is a size that scales the text to WIDTH. The trouble is that this product is baked in by hand at five sites. If WIDTH or either font size changes, every site silently gives the wrong size.

I'll compute the factor from the constants each branch already uses: CHINESE_FONT_SIZE * WIDTH, or NUMBER_FONT_SIZE * WIDTH, divided by quizText.getWidth(). I don't want a new pair of precomputed constants. That would just move the same coupling somewhere else, while the product form shows its meaning where it is used. I'll keep the cast to int and the truncation. For positive values, truncating a float quotient and integer division give the same floor, so the worked examples in the comments still hold: 316 gives 47 and 200 gives 57. I need to check the declared types of the font sizes, WIDTH and getWidth(). If they are all ints, the product must not overflow, and the division must still floor as intended. I'll shorten the comments so they explain the intent instead of the arithmetic, and change all five sites so none keeps the old literal.

A test should create labels wide enough to trigger shrinking, for both the Chinese and the number paths. It should check that a width of 316 gives 47 and a width of 200 gives 57. Those expectations assume the current constants are 95, 73 and 158, which the comments suggest but I still need to confirm. The test should also show that a label whose width is at or below WIDTH keeps its base size, since the guard uses a strict greater-than.